When the overlay service receives a second start command with a changed selection, the overlay should show only the newly selected items; views from the earlier start should not remain. Destroying the service must leave no views behind and stop its background handler thread. Dragging an icon straight along one axis should also move it and save its position, instead of being ignored.

Right now `onDestroy` removes the control, garbage and only-one views but never quits the `ServiceHandler` looper. Every service instance leaves a live "ServiceStartArguments" thread behind, which is why the test's `idle()` has to walk all such loopers. I'll call `quitSafely()` on the handler's looper in `onDestroy`. A repeated `startCommand` probably needs the handler to clear the views from the previous run before it adds new ones. I still need to check how it builds `iconItems`, so that stale ids do not survive. The move checks in `onTouch` are also wrong. They compare the new `params.x`/`params.y` against the view's own `x`/`y` (or `iconItems[view.id]`) and join the two with OR. So a drag that keeps either coordinate unchanged returns early. I'll compare against `downWindowX`/`downWindowY` and require both to match before treating the event as no movement.

The test should start with two items, remove the first from `SelectedItems.items`, and start again. It then asserts that the views are exactly ids 0, -1, -2, that touching view 0 launches "b.two", and that `destroy()` leaves an empty view list. Cooldown, pause and the hidden ad icon are set up first so no extra view appears.